The layout binding classes find their child views through a project-local lookup helper, ViewLookup, which some classes import from viewutils and others from viewhelpers. They should use the standard AndroidX view-binding lookup instead. That way every binding relies on one maintained, well-known routine, and not on scattered homegrown helpers whose package even differs between files.

Today LayputNativeAdAdmobPortraitBinding imports viewutils.ViewLookup and calls ViewLookup.findView(id, rootView) for fl_adplaceholder, llAdLargeBanner and llAdmobNative. Each result is cast to FrameLayout or LinearLayout, and a null result breaks out of the missingId block with id still set. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully at each call. The casts, the null checks and the break-on-missing flow stay as they are. The sibling bindings get the same edit, including DialogNewAppBinding, which imports viewhelpers.ViewLookup and assigns without casts.

I'm choosing not to unify the two local helpers under one package, because that would still leave a custom wrapper to maintain. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether the ViewLookup classes end up with no callers and can be deleted, and whether any other binding files still reference them. A test should inflate this layout and check that the three fields bind. It should also check that leaving out one id still makes the missing-id path report that id.